The inbox detail screen is out of step with the rest of the app. Other screens, such as the inbox list and the main menu, now report loading, result and error through one shared typed result wrapper and a common set of consumers. The view model's disposable container and the notification API calls have also been renamed. The detail screen still uses untyped state and its own one-off handlers, so it no longer fits that setup. It should load a notification's detail and show the result or error the same way the other screens do.

Right now DetailInboxActivity reads the inbox id and the broadcast flag from the intent. It builds a MutableLiveData<Any> and subscribes to repository.api.getInboxDetail with the stored access token. It adds the disposable to viewModel.compositeDisposable and feeds the state through three screen-specific consumers for loading, success and error. Because the LiveData is typed Any, DetailInboxObserver has to guess what it receives. Other screens are moving to DataWrapper, a disposables container on the view model, and notification-named API methods. I expect the old names to stop resolving, so this screen has to move too.

I type the LiveData as DataWrapper<Any?> to match InboxActivity and route it through the shared consumers. InboxResponseConsumer handles the response, ErrorMessageConsumer handles failures, and ClearErrorConsumer runs on subscribe. I call getNotificationDetail and register the disposable with viewModel.disposables. I also drop private from viewModel, as the other activities do, probably so helpers in the module can reach it. That is better than keeping per-screen consumer classes, which is the duplication this cleanup removes.

One thing changes in behaviour. The subscribe hook now clears a previous error instead of signalling loading. I need to check that DetailInboxObserver accepts a DataWrapper and doesn't depend on a separate loading signal. The comment about LiveData replaying its latest value to a newly active observer still holds, because the observer is attached after the subscription starts. The check that skips the request when the id is null or empty is unchanged. A test should check three things: a successful response reaches the observer as wrapped data, a failure reaches it as an error message, and a new subscription clears a stale error.